Several screens can be asked for by name but never open: the profile page behind home's account button, the personal-info page, the add-money menu, the bank list and bank details of the bank-transfer flow, and the two face-definition pages. Asking for any of them gives back no screen, so users cannot reach their profile or add money by bank transfer. When no bank can be offered there is also no page that says so and lets the user try again. All of these should open with the data they need.

The fragment factory in Navigation switches on ScreenType and falls through to a default that returns null. MY_PROFILE, MY_PERSONAL_INFO, RECHARGE_MENU, KYC_BANK_LIST, BANK_DETAIL, CREATE_FACE_DEFINITION and FACE_DEFINITION_INFO have no case, so they hit that default. The fragments probably exist already, and the screen types are probably declared (RECHARGE_MENU is in the enum). The real gap is the mapping, so I add a case for each and leave the rest of the switch as it is.

Each case has to match its fragment's newInstance signature. MyProfileFragment, RechargeMenuFragment, BankListFragment and BankDetailFragment take the varargs as they come. MyPersonalInfoFragment needs a GetAccountDetailResponse, so I cast arg(args, 0). CreateFaceDefinitionFragment takes two Strings from positions 0 and 1, and FaceDefinitionInfoFragment takes a TransferModel from position 0. A caller that passes the wrong type will fail at the cast instead of getting null, and I prefer that because the error is louder. For the missing no-banks page I add a KYC_NO_DATA screen type and route it to NoDataFragment, passing args straight through. NoDataFragment reads args[0] as an Integer mode: 0 for the identity check, 1 and 2 for add money. So whoever opens it must always supply that mode, and the bank list probably has to open it when it gets back no banks. That still needs a look.

Tests should follow real paths. Tapping iv_account on home should land on MyProfileFragment with its menu rows. Opening RECHARGE_MENU should show two entries. Picking a bank and confirming identity should reach BankDetailFragment, where the description field holds "PAYCELL " plus the number and the IBAN copies to the clipboard. A user who does not match the registry should get the dialog, not the details. With no banks, the no-data page should appear, and try again should return to the bank list.